Across the app's activities, fragments and adapters, view lookups cast the result of findViewById to the expected widget type by hand. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without them, and behaviour should not change.

In EraserActivity.onCreate, tbg_img and main_img are assigned from findViewById with explicit (ImageView) casts, and the local tileList is assigned with a (RecyclerView) cast. Since the generic findViewById signature, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern appears in FeatherActivity, AddBackgroundActivity, ShareActivity, CutoutResAdapter and the font fragments. That includes lookups on dialogs and item views, and those methods are generic too. I could add @SuppressLint or leave the casts in place. But dropping them is the idiomatic fix and keeps the codebase consistent.

Only the casts go. The right-hand expressions and the declared types of fields and locals stay as they are, and so does all following logic. A wrong view type would still fail at runtime with a ClassCastException, now at the assignment, so nothing new is at risk. This relies on the compile SDK being at API 26 or later, which is probably already true and worth checking in the build config. I'd also remove the redundant toString on getString in ShareActivity while I'm there. No behavioural test is needed. A clean build and a quick launch of each screen confirm that inference resolves and the views bind.